The drop-filter pill class extends a base class and builds its click and drop-filter relays through helpers with unclear names (`w_2`, `c_2.a`). That makes the code hard to read and inconsistent with the other filter pills and cards. It should use the standard RIB presenter base and the RxRelay publish relay directly, with its behaviour unchanged.

Today `DropFilterPillRouter` extends `w_2` alongside `GridAdapter.GridItem<View>` and `DropFilterPillPresenter`. It creates `clickRelay` and `dropFilterRelay` with `c_2.a<Unit>()` and `c_2.a<DropFilter>()`. Nothing in those names says what they are. The sibling pill, card and config classes are getting the same cleanup. In them, `w_2` becomes the RIB `Presenter` and `c_2` becomes RxRelay's `PublishRelay`, while `b_2` is kept apart as `BehaviorRelay`. So here I swap the superclass and both imports, and create both relays with `PublishRelay.create`.

Using a publish relay for both fields keeps the meaning the sibling classes give `c_2`. That matters for a grid item whose view is recycled. A behaviour relay would replay the last click or drop filter to a new subscriber bound to another holder, so it would be the wrong choice even though the code has one nearby. The `l_2` type in the `bindView` signature is also unclearly named, but I leave it alone for now; it needs a look later.

A test should check three things:
- A click or drop-filter emission reaches current subscribers.
- Nothing is replayed to a subscriber that arrives late.
- The class still binds as a grid item.